Headers in our grid that supports headers don't act like stable parts of the screen. On every pass the grid pulls each header out of its old cell and puts it into a newly built one. So a header can be detached right after it is laid out, and a tap on something inside it may land on a view that is no longer on screen. We want each header to stay in one place for its whole life, taking the full width of its row.

Right now `addHeaderView` only stores the raw view. `getView` then builds a fresh cell every time it is asked for a header position. Column 0 gets a `FullWidthLayout`, and the other columns get an empty `FrameLayout`. For the first column it removes the header from whatever parent holds it and adds it to the new cell. `getItemViewType` reports those positions as `ITEM_VIEW_TYPE_IGNORE`. Every layout therefore re-parents the header. The view a touch was delivered to can be torn out of the hierarchy before its click is handled, and any state it kept goes with it. I suspect this could stop taps on program rows under a header screen, like those in the new channel-programs test, from reaching anything.

I'll wrap each header once, in `addHeaderView`, in a `FullWidthLayout` with match-parent/wrap-content params, and store the wrapper. `getView` then returns that same wrapper for the first column of a header row. Reporting the type as `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` fits this better than ignore, since the list should treat the view as a fixed header and not as something to throw away or hand to another position. Because the wrapper is the header's only parent, the remove-from-parent step goes away.

The remaining cells in a header's row become plain invisible views with a minimum height of `header.getHeight()`, so the row doesn't collapse beside the full-width header. One edge case: before the header's first layout that height is 0, and the row height then depends on the header cell alone. A test should open a screen whose grid has a header, tap an item below it, and check that the item's action runs. It should also check that the header keeps the same parent across relayouts.